The order, product-detail, coupon, brand-search and H5 screens no longer build. Their click and picker handlers now live in separate listener classes. Those classes reach for activity state and methods that are private, and some call names that do not exist, such as showAddressPickerStatic, setPayChannelIcons and submitNormalOrderStatic. The status-bar setup calls ImmersionBar through unclear one-letter methods. A few generic type arguments also no longer line up. I want these screens to compile again and behave exactly as before: same status-bar look, same address picker, same payment-channel switching and same order submission.

Today CreateOrderActivity keeps almost all of its state private. That covers walletOpen, walletBalance, waitDialog, addressList, cityLists, areaLists, province, city, district, the request codes, sourceId, payChannel and activityId, plus helpers such as updatePayIcons, showAddressPicker, submitNormalOrder and submitGroupOrder. The click handling has moved into CreateOrderClickListener, which receives the activity as a constructor argument. It reads activity.payChannel, assigns it, checks activity.activityId to choose between normal and group submission, and passes activity.addressRequestCode to navigation. None of that compiles against private members. The listener also calls methods under names the activity never declares. RegionPickerListener, built inside showAddressPicker, probably needs the province, city and area lists and writes back province, city and district, so those members need wider access too.

I could turn the listeners into inner classes, or add forwarding methods with the names the listener currently uses. Either choice would undo the extraction or add a second name for the same behaviour. The simpler route is to drop the private modifier on exactly the members that outside classes touch, and to have the listener call the real names: showAddressPicker, updatePayIcons, submitNormalOrder and submitGroupOrder. Members that only the activity uses, such as userName, detailAddress, goodsInfo and payHelper, stay private. orderData keeps its private setter. ProductDetailsActivity, SearchBrandActivity (hideKeyboard) and H5CommonActivity (saveOrShareImage, shareWebContent) get the same treatment for their own listeners.

The status-bar chains use single-letter calls: d, c, a, g and, in one place, j. What those names mean is unclear. I will write them as the named ImmersionBar API: fitsSystemWindows(true), titleBar(...), statusBarColor(R.color.white), init(), and transparentBar() where j appeared. I keep the call order as it is, because init() has to come last and transparentBar() leads in ProductDetailsActivity. getTitleBarV() becomes the titleBarV property. In H5CommonActivity, share9 on the presenter becomes share, which I still need to confirm exists on SharePresenter.

There are two typing problems. The picker is built with build<Any>(), so setPicker probably expects lists of Any at each level. The typed province, city and area lists do not match that directly, so I cast them to List<Any>, List<List<Any>> and List<List<List<Any>>>. That cast is unchecked but harmless, because the picker only reads the lists. The lists must stay index-aligned for cascading to work, and nothing here reorders them. Separately, MyCouponActivity passes Any as the model and presenter type arguments to ZmtMvpActivity, and H5CommonActivity passes Any as the model type argument. Those arguments probably have bounds, so I replace them with BaseModel<*> and BasePresenter<BaseModel<*>, MyCouponView> and add the imports.

On edge cases, tapping the already-selected payment channel must still return early without redrawing. updatePayIcons should only swap icons for "4" and "5", and any other channel leaves them alone. The submit button stays unclickable until bindOrderData runs. Submission still branches on whether activityId is blank. The region picker still cannot be dismissed by tapping outside it.

A test should check three things. First, tapping WeChat then Alipay flips payChannel between "4" and "5" and swaps the icons, while a repeat tap changes nothing. Second, submit routes to submitNormalOrder when activityId is blank and to submitGroupOrder otherwise, and both show the address toast when addressId is empty. Third, picking a region fills province, city and district. It is also worth confirming on a device that each screen's status bar is still white, with the title bar fitted below it.